When a schema is written back out as SQL, table and column names that are keywords or contain spaces or other odd characters go out bare. The result cannot be parsed back by the schema language. Such names should come out quoted so the text round-trips, while plain names stay bare in upper case.

Table.toSql and appendNames currently append names exactly as stored, and ForeignData does the same for the referenced table. A name like "Lane data" or "Key" only parses if it is quoted. A bare keyword or a name with a space either breaks the parse or reads back as different tokens. To decide whether a name needs quotes, I would rather ask the schema scanner itself than copy its word rules and keyword table into the SQL package. Two rules would drift apart. So SchemaLex becomes public and gains a static check. A name counts as plain only if it scans as one word, the word ends exactly at the end of the text, and its upper case is no keyword. Quoted names keep their case and get inner double quotes doubled. Plain names go out in upper case.

ForeignData upper-cases the foreign table name before the check, probably because the parser stores it with different case. This still needs a look. Column names need setting on a Variable built without a name. The test should parse quoted names, compare the exact output, and check that a second pass is stable.